The RecyclerListBinding2 binding class, like its sibling binding classes, depends on types and methods with opaque short names such as f_2, p_2, p_2.i_2, y(), w(), j(), N(), C(), M(), G() and p_2.B(). Nobody can tell what these do, which makes the binding layer hard to read, review and maintain. The class should be written against the standard AndroidX data binding API, using DataBindingComponent, ViewDataBinding and its IncludedLayouts type. Behaviour must stay the same: the same slot mapping, the same dirty-flag handling, and a setVariable that still returns true.

Today RecyclerListBinding2 imports C1.f_2 and C1.p_2. It declares its includes field as p_2.i_2 and builds its view array through p_2.B(bindingComponent, view, 8, includes, viewsWithIds). It overrides y, w, N, C and j. The constructor calls M(view) and then y(). The roles are clear from the bodies and the Javadoc. y sets mDirtyFlags to 0x1 and calls G. w reports whether mDirtyFlags is nonzero. N accepts any variable and returns true. C returns false. j clears the flags. These match the usual ViewDataBinding contract: invalidateAll/requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings. The code is hard to follow only because of the names.

My plan is to swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and rename each override and call to its AndroidX name. I will also update the Javadoc on mDirtyFlags so it names hasPendingBindings() and executeBindings() instead of w() and j(). Sibling classes such as CardGuidelineBinding call mapBindings unqualified and use a bare IncludedLayouts. Here I write ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings explicitly, as LoadingStateBinding does for its includes field. Both forms resolve through inheritance, and the qualified form is clearer at the call site. I will not restructure the bodies. The slot order in the super call (6, 7, 1, 5, 3, 4, 2) and the slot count of 8 stay exactly as they are, because changing them would silently rebind the wrong views.

This renaming only compiles if ListHeaderBinding2, and the base it extends, really do derive from ViewDataBinding and declare these methods under the new names. The sibling bindings shown are changing alongside this class, but none of them extends that parent, and I still need to confirm that before relying on @Override. Any callers elsewhere that invoke y(), w() or j() on these bindings will also need the new names. There is one edge case. The constructor now calls invalidateAll() from inside the constructor, exactly as it called y() before. That call resets mDirtyFlags from -1 to 0x1 and requests a rebind, so the ordering must not change.

A test should inflate the layout through the two-argument constructor. It should check that the root is the container and that the icon and recycler come from the expected view ids. After construction, hasPendingBindings() should be true. After executeBindings() it should be false. setVariable should return true for any id, and onFieldChange should return false.